The view holder that renders coupon items is called TextViewHolder. It inflates ContentCouponElementBinding and binds a CouponItemModel, so the name misleads anyone reading the factory or the binder. It should be named for what it shows. Likewise ProductViewHolder actually shows header page items and should be renamed to match. Behaviour must not change.

In ViewHolderFactory, the ListItem.ViewTypes.text branch builds a TextViewHolder from ContentCouponElementBinding. ItemBinder then casts the item to CouponItemModel and calls bind. Nothing about this holder is generic text, so I'm renaming the class to CouponViewHolder. I'm keeping the view type key `text` as it is, because renaming it would reach into ListItem and every place that emits that type. That is a wider change than a clarity rename needs.

The class file gets the new name. The factory's import and constructor call need updating, and so does the `is` branch in ItemBinder. A leftover reference anywhere else would stop compilation, so the build itself is the main check. The rest of the project probably still needs a search for stray references. I'm also renaming ProductViewHolder to HeaderPageViewHolder in the same pass, since it binds PageItemModel from ImageFrameBinding. That touches ItemAdapter's import, its bind branch and its create branch. A test only needs to confirm that a text view type still produces the coupon holder and binds a CouponItemModel.